The Trade (Buy/Sell) tab tests run everything as the demo login and treat it as a broker customer. The app does not treat the two alike, so the tests check the wrong thing. A customer with no mapped trading username is told to map one and, on declining, is sent to the SSO setting screen. A non-customer who dismisses the prompt goes back to the Feed tab. Both paths need a test. The tests where a username is mapped should sign in as a real customer and use that customer's trading username, so they match how the app is actually used.

Right now the Trade test for a missing mapping starts with `AppHost.startLoggedIn()`, which is the demo user. It taps `btnTabBuySell`, presses the negative button on the dialog and expects `SSOSetting` to start. That mixes two cases. The portfolio work now tells apart a user who has signed in with a broker account from one who has not. The trade flow probably makes the same split. So the demo user is not the "customer without a mapping" that the old test name claims to cover, and its expectation is probably stale.

I'll split it into two tests. The first signs in as customer 100002 through the `CustomerSignIn.as` helper, which the portfolio tests also use. It makes sure the customer has no trading username mapped, then taps Trade. It checks that the dialog reads "Please map your trading username first.", presses the negative button and asserts the next started activity is `SSOSetting`. The second keeps the demo login and the negative tap, then asserts `PrimalMainActivity.currentTab` is 2, which I take to be the Feed tab. I don't assert the dialog text there, because the only wording I'm sure of is the mapping prompt.

Every test that maps a username uses the same customer, so the mapping may still be there from an earlier test. That state probably lives on the stub server and outlasts a single test. If the unmapped-customer test only ran after a fresh start, it would pass or fail depending on test order. So I'll extend `mapTradingUser` so that passing null calls `unMapSettradeUsername`, and a non-null name calls `mapSettradeUsername` as before. The test can then clear the mapping itself, and the helper stays the one place that acts the way the SSO setting screen does. A separate unmap helper would duplicate the callback and the waiting loop for no gain.

The helper currently marks itself done as soon as any JSON object comes back. A failure response would then look like success, and the test would go on to fail somewhere later with a confusing symptom. I'll require `o.optBoolean("Success")` as well, so a rejected map or unmap fails right there in the `runUntil` assertion. I'm assuming both endpoints report a `Success` field. I still need to check that against the stub server's responses for map and unmap, or the helper will time out every time.

The two tests with a mapped username also move to the customer sign-in. They map "ks1000021" instead of "trader01". That is the trading username this customer probably owns in the stub data, and the app may check the name against the account. The launcher test keeps its checks that the component is the package's `.Launcher`, that the "username" extra is the mapped name and that the "broker" extra is "KS". The store-page test keeps its `market://details` check. These tests need the new import for `CustomerSignIn`. `assertNotNull` is no longer used in the SSO test because the class name check would fail anyway on a null intent. I'll leave the import alone unless nothing else in the class uses it.

Between them, the tests pin down four things. The exact prompt text appears for an unmapped customer. Declining it opens SSO settings for a customer and returns a non-customer to tab 2. The mapped name reaches the trading app unchanged. The store page opens when the trading app is missing. Each mapping step counts only when the server reports success.